The sound-player fields on MainActivity and the activity hookup on the two game views use names that don't match the rest of the Kotlin code: ic_play, filled_play and game_end_play are snake_case, and the views take the activity through a setter called set_p and keep it in a field called _p. These names are hard to read and, in BoardView, make the Java callers spell out uninitialized-property checks by hand. Please give these members descriptive camelCase names that follow the convention the other players (placePlayer, dropPlayer) already use, without changing any behaviour.

MainActivity declares five lateinit MediaPlayer properties. Two of them, placePlayer and dropPlayer, already follow camelCase. The other three, ic_play, filled_play and game_end_play, do not, and ic_play is also misleading: onCreate builds it from R.raw.concrete_knock, so the name suggests an icon rather than a knock sound. onCreate then calls set_p(this) on bottom_row and BoardView, and the comment above setContentView refers to "the set_p calls". _p says nothing about what it holds. The fix is a pure rename to knockPlayer, filledPlayer and gameEndPlayer, plus setActivity and activity on the views, so every use site has to follow.

Inside MainActivity the renamed properties appear in the onCreate creation lines, in the start call in showSkinsMenu, and in the list that onDestroy releases. The set_p calls and the comment also need updating. BoardView is written in Java and reads the Kotlin fields directly, repeating the null check and the throwUninitializedPropertyAccessException call with the old names. I'd switch those callers to the generated getters, getGameEndPlayer() and getFilledPlayer(). Kotlin's lateinit getter already throws when a property is uninitialized, so I don't need to copy the hand-written check, and the MediaPlayer import becomes unused. The _p field and the get_p/set_p pair in BoardView and bottom_row become activity, getActivity and setActivity. The error message in getActivity should change to "activity" so it stays accurate, and the Javadoc in bottom_row that mentions set_p/get_p needs the same update.

I'm not adding compatibility aliases for the old names, because only project code uses them. Other places probably also reference the old members, so I'll search the whole project for ic_play, filled_play, game_end_play, set_p and get_p before finishing. One point to watch: getActivity on a View subclass doesn't clash with anything on android.view.View that I know of, but I should confirm it compiles cleanly.

The tests need the renames applied. BoardTest checks that filledPlayer plays after a line clear and knockPlayer plays on the menu touch. NewGameTest checks that all five players, under their new names, reach the END state after destroy. Together these pin down that the rename keeps both the sound triggers and the release behaviour intact.